When a new recording finishes, or the current take is discarded, playback of the earlier take can keep running, and the play control goes on showing the old state. A leftover playback should stop at both points so the screen matches the audio the user actually has. Separately, if the upload or save step throws, the loading indicator never goes away and leaves the user stuck.

Today, when a recording ends, the code calls renameTempFile, points recordUri at the new record.aac and switches to state 2. It never touches the player. If the previous take was still playing, it keeps playing from a file that has just been replaced, and playState still holds its old value. The reset branch has the same gap: it clears recordUri and goes to state 1 while the player may still be running. In both places I call player.stop() and set playState to 100 before setState. I'm reading 100 as the idle value. That needs a check against the play button code, since the meaning of 100 isn't clear to me yet. I also need to confirm that player.stop() does no harm when nothing is playing. Stopping inside setState would be tidier, but setState probably runs on other transitions too, where I don't want playback cut off.

In the catch block that only prints the exception, I also call hideLoading(), so a failure clears the spinner. It is worth checking that hideLoading can run on that thread. A test should start playback, record again, and expect playback stopped with playState at 100. It should do the same for the reset path, and confirm that an exception in the save path hides the loading indicator.